The Javadoc in the HRSserver and client-session tests starts with labels like "J1:", "J2:", "J9:" and "J28-J32, J35:". They point to an outside numbering that the code never explains. A reader sees only an opaque code in front of each description. The descriptions should stand on their own and say what each test covers, without the labels. That keeps the comments readable and keeps them correct if the numbering changes or goes away.

In HRSserverTest, the class Javadoc begins "J1, J2, J9:". Each test comment also begins with its label: "J1" on answersAliveAndStopsOnShutdownFile, "J2" on createsOperation and "J9" on factoryServices. The prose after each label already describes the behaviour: HRS_ALIVE is answered, create_op makes a new operation, and ids and configuration files are served. The labels add nothing a reader can follow from here. They also drift, since SaraApiControllerTest marks several tests "J29" and one says "J29 with the events". So I drop the labels and keep the descriptions. I don't want to replace them with a table or links, because that would keep the outside dependency.

Removing a label can leave a sentence that reads badly. "create_op gives..." would open with a lowercase identifier, so I write it as "The create_op message gives...". "ids" becomes "Ids", and "HRS_ALIVE is answered" reads fine as it is. The class comment just starts at "HRSserver in-process...". The same cleanup goes into SaraApiControllerTest and probably other test files, so the style is the same everywhere. Only comments change, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and pass as before.